The user feedback screen still relies on helpers that the rest of the SDK is moving away from. It uses a separate soft-keyboard helper, a separate logger and an older view-id lookup in ResourceUtils. Other screens, such as the SMS code page and the V bridge page, now use the shared KeyboardUtils keyboard watcher and the common LogUtil logger. The feedback screen should do the same so it keeps building as the older helpers are retired. Its behaviour must not change: keyboard scroll handling, view binding and debug logging should work exactly as before.

Right now the feedback fragment binds every view in onCreateView, and the views in its result toast, through ResourceUtils.getViewId. It logs compression results and API callback outcomes with Logger.d. For the soft keyboard it registers a SoftInputHelper against the window in setupSoftInput. That listener records the scroll position and runs fullScroll(FOCUS_DOWN) on the ScrollView in onShow, restores the saved scroll position in onHide, and is released in releaseSoftInput. The fragment already imports KeyboardUtils, so the shared keyboard utility sits next to the older helper. That mix is the problem. The SDK is settling on one keyboard watcher, one logger and one id lookup, and the sibling screens are being moved to them at the same time.

SmsCodeFragment shows the target keyboard API. KeyboardUtils.register takes a context, the window and a KeyboardUtils.KeyboardListener. The listener's callbacks are onKeyboardShow and onKeyboardHide, each given the keyboard height. The call returns a KeyboardUtils.KeyboardHelper, which is later released with unregister. I'll follow that shape exactly. The field type becomes KeyboardHelper and the callbacks are renamed, but their bodies stay the same. setupSoftInput only receives a Window, so I'll pass window.getContext() as the context rather than reach for the activity. This keeps the method self-contained and ties the context to the window the listener is attached to. The savedScrollY field stays inside the anonymous listener, so the restore-on-hide behaviour is unchanged. releaseSoftInput keeps its null check and just calls unregister, so tearing down a fragment whose setup never ran is still harmless.

For logging, every Logger.d call becomes LogUtil.debug with the same message text. That keeps these messages at debug level rather than moving them to the plain print or tagged print calls that other files use. The messages are diagnostics, not init timing, so debug fits. The package path of LogUtil looks unusual, but it is the same import the bridge and init-timing code now use, so I'll import it the same way and keep them consistent.

The id lookup is a mechanical rename from getViewId to getId. It covers every findViewById in onCreateView and the two in showResultToast. The string names stay the same, so the layouts themselves don't change. I should still check that getId resolves resources of the "id" type in ResourceUtils, the way getViewId did. If it looked up a different resource type, every bound view would come back null and the screen would crash on first use.

Once the helper is gone, the SoftInputHelper import is unused and should be dropped, and the Logger import is replaced. Other callers of SoftInputHelper, Logger or getViewId elsewhere in the project still need a search before those older helpers can actually be removed. Any survivors would block that.

A test should confirm that the fragment inflates and binds all its views without nulls. It should check that showing the keyboard scrolls the content to the bottom and that hiding it restores the earlier scroll position. It should also confirm that destroying the view unregisters the keyboard listener, so no callback fires on a detached ScrollView, and that the compression and API callbacks still emit their debug messages unchanged.